The download service's binder interface and its client callbacks have names that say the wrong thing. The interface is called DownloadService2. Status changes arrive through onStart, progress through onDone, and completion through onProgress. The setSavePath call actually sets a broadcast action. Anyone wiring up a listener has to read comments to learn which callback does what. The names should match what each call carries, so that client code and tests read correctly and are hard to misuse.

Right now the service fires listener.onStart for a status change, listener.onDone for a progress update, and listener.onProgress(entry, code) for completion with a finish code. Only comments, next to those calls and above the preview activity's client, explain the mapping. The preview activity's client even has to note that onDone "shows the way a status change does". setSavePath takes a broadcastAction argument, and the activity passes LocalFontCollector.ACTION_ENTRY_CHANGED to it. I'm renaming the interface to IDownloadService, the callbacks to onStatusChanged, onProgressChanged and onFinish, and setSavePath to setBroadcastAction. Once the names say what they mean, the explanatory comments can go.

The DownloadClient transaction codes have to keep their current sums: +0, +1 and +2 from FIRST_CALL_TRANSACTION. The stub's own comment warns that renumbering breaks peers, so I only rename the constants and the switch cases. The callers that need updating are the DownloadBinder base class, the activity's field and its asInterface call, the listener dispatch loops, and probably the AIDL-style stub for the service itself. While I'm in DownloadService I'll also replace the hard-coded small icon id with R.drawable.ic_launcher.

In the test, both tests now obtain IDownloadService through IDownloadService.Stub.asInterface. The client helper counts calls in onFinish, and its onStatusChanged and onProgressChanged forward to onFinish(entry, 0). So the counter still increments on every callback, which keeps the test's counting meaning unchanged.